The reflection-based JSON mapper fails on many ordinary models. Reading JSON into an object with boxed number or Boolean fields, or with a List field, throws. A missing key for a primitive-array field crashes. Writing objects out turns strings and numbers inside lists into objects of their internal fields. Primitive arrays come out empty, boxed and String arrays are wrongly nested, and a null list or nested object throws instead of being skipped. optFirstDouble also returns NaN as soon as it hits a missing key. Models should map in both directions with their values intact.

In the reading direction, every number and boolean branch accepts both the primitive and the boxed class, but writes with the typed setters: setInt, setLong, setFloat, setDouble and setBoolean. Those setters only accept primitive fields, so an Integer or Boolean field throws IllegalArgumentException. The List branch is worse, because it reads the value with optString and stores a String into a List field. The primitive-array branch calls length() straight on optJSONArray(key), which gives a NullPointerException when the key is absent.

I am switching all the scalar branches to plain field.set with the autoboxed value. Reflection unboxes for primitive fields and assigns directly for boxed ones, so one call covers both cases the condition already names. For List and ArrayList fields, I read the JSONArray and copy its elements with opt(i) into an ArrayList, so each element keeps its JSON type. A missing key gives an empty list, which matches the documented habit of giving String fields "" rather than null. The primitive-array branch gets a null guard so a missing key means a length of 0. Float still passes through its string form, and a missing key still gives NaN there, as the comment says.

In the writing direction, toJsonArray pushes every element through toJsonObject, so a List<String> becomes an array of objects built from String's declared fields. I am letting null, String, Number and Boolean elements go in as they are. Only other elements become objects. I am updating the Javadoc to say so.

toJsonObject has three separate faults. First, the primitive-array branch casts obj, the owner, rather than val. Every cast fails, the empty catch blocks swallow it, and the result is always an empty array. Casting val fixes this, and exactly one of the five attempts succeeds. Second, the boxed and String array branch calls toJsonObject(Arrays.asList(val)). Because val is typed Object, that builds a one-element list holding the array and then reflects over the list. The fix is toJsonArray(Arrays.asList((Object[]) val)). Third, a null List or nested-object field goes into toJsonArray or toJsonObject with null, and the null List case throws. I am putting a val == null test at the front of the pass-through condition. org.json then drops the key, the same way it already does for null Strings, and the comment now covers all null fields. Primitive fields are never null, so that test cannot catch them by mistake.

optFirstDouble loops over keys and returns the first value that is not 0. But optDouble(key) gives NaN for a missing key, and NaN != 0 is true, so it returns NaN at the first absent key instead of moving on. Passing a default of 0 makes missing keys fall through as the loop intends. Other opt-style helpers in the file probably deserve the same check.

Tests should pin down these behaviours. A model with Integer, Long, Double and Boolean fields reads correctly, and missing keys give 0, NaN for the Double field, and false. A List field read from a mixed array keeps its element types, and a missing key yields an empty list. A missing primitive-array key no longer throws. An int[] field writes its actual values. An Integer[] or String[] field writes a flat array. A List<String> writes plain strings. A null List or nested-object field is left out rather than throwing. optFirstDouble skips a missing first key and returns the second key's value.